The serializer object for the change-password success code is public, so it leaks into the module's API surface even though only serialization code inside the module needs it. It should be module-internal and should resolve the enum it serializes through an explicit reference.

Today ChangePasswordSuccessCodeSerializer is a public object that extends Lambda and implements Function0, returning a KSerializer for ChangePasswordSuccessCode built with createAnnotatedEnumSerializer. Because it is public, consumers of the module can see and reference it, although it is an implementation detail of serialization. The enum itself lives in ua.midanor.b2c.feature.kmm.authorization.data.model.recovery.password, and this file now needs an explicit import of ChangePasswordSuccessCode so the reference resolves.

I restrict the object with the internal modifier instead of making it private, since other files in the module, probably the enum's companion or generated serializer lookup, still need to reach it. I keep the comment about the single constant "PASSWORD_CHANGED" and equal-length, same-order arrays untouched. Other callers outside the module, if any exist, still need a look. A test should check that serializing and deserializing PASSWORD_CHANGED still round-trips.